Pausing an audio clip and then tapping play again restarts it from the beginning, because the toggle always throws away the current player and builds a new one for the URL. Users expect play/pause to behave like a normal player: tapping play after a pause should continue where they stopped, without downloading and preparing the audio again. Starting a different clip, or starting when the stored player belongs to something else, should still get a fresh player for this URL as it does today.

Right now onClick checks whether the owner's stored player, read through PostAdapter2.getMediaPlayer, is playing. If it is not, the click releases that player, asks AppUtils.createMediaPlayer for a new one for audioUrl, stores it with setMediaPlayer and starts it. Otherwise the click takes the pause branch. So every play after a pause loses the position and rebuilds the player. The comment above the branch says this outright, and it also notes that a stored player has to exist before the first click or isPlaying throws.

The fix is for the listener to remember the player it last created. On a play click, if the owner's stored player is still that same instance, I only call start and skip release and re-creation. If it is any other instance, for example one created by another row's listener or an initial placeholder, I keep the current behaviour: release it, create a new one and record it as mine. Comparing by reference fits, because the owner holds a single shared player and the question is only whether it is still the one this listener made. Keeping per-listener state avoids needing a new query on PostAdapter2 or AppUtils. The precondition about a pre-existing stored player stays the same, so the comment needs updating but that part of it still holds.

Edge cases: once a clip has played to the end, start on the same instance probably plays it again from the start. I still need to check how createMediaPlayer prepares the player and whether a completion listener releases it, since calling start on a released player would throw. If the adapter rebinds and creates a new listener, its lastPlayer field starts null, so the first click falls back to creating a player. Tests should confirm three things: play, pause, play resumes the same player instance; switching to another listener's clip releases and replaces the player; and the drawable still toggles correctly.